The keyframe parsing helpers get their float and vector value parsers from unrelated classes, an A/B-test dialog and an adapter base. Keyframe parsing should depend only on dedicated value parsers, so that it no longer couples animation loading to UI code.

Right now the float keyframe path passes AbTestDialog.SCALE_PARSER into buildKeyframes, and parseVector passes AdapterBase.VECTOR_PARSER into parseKeyframeList. Those names point into a dialog class and an adapter base class. That means the Lottie-style keyframe parsing drags in UI classes just to reach a float parser and a point parser. The fix is to give each value type its own parser class with a shared singleton INSTANCE, FloatParser and PointFParser, and reference those here. I avoid adding new static fields to some other existing class, since that would only move the coupling somewhere else.

The float path's timeScale logic stays as it is. Group values still scale by Utils.dpScale() and everything else stays at 1.0. The new parsers must behave exactly like the ones they replace. That is likely both plain-number and array forms for floats, and point parsing with whatever scale handling the old vector parser had. I still need to check that. Other call sites that use those two static fields should probably switch over too. Tests should parse float and vector keyframes from sample JSON and assert the values match what the old parsers produced.